Tracks saved from a map screen are named with the map's short name, for example "Whistler", and not with its full title. The profile's track list therefore shows a vague location, and a track queued while offline may not sync under the right map. Saved tracks should carry the map's full title, and the list should show that title. When the app comes back online, queued tracks should upload to the map they were recorded on.

Today OnMapActivity's stopRecording writes the track file using the map's short title, and the track list test shows this: it records tracks named "Whistler" against the Whistler Blackcomb map, and every row's location reads "Whistler". The recording test also expects the stored map name to be the internal key "whistlerBlackcomb". Once the file name carries the full title, such as "Whistler Blackcomb" or "Whistler Mountain Bike Park", SyncGpsSummariesService can no longer pass that name straight to SkuHelper.getDatabaseId. It first has to map the title to a file name and then to a sku. Otherwise a queued upload would resolve to the wrong database id, or to none. I am keeping the title in the file itself, and not adding a separate lookup, so that the list, the summary name, and the sync all read from one source.

The track list test should use the bike park map, a second map with a longer title, set up through SkuHelper.whistlerBikePark. It should name its tracks "Whistler Mountain Bike Park", the way the map screen writes them, and assert that each row's location shows that full title. The recording test should check that the stored name and the queued summary use "Whistler Blackcomb". It should also check that a later sync sends the activity with map_id "7".